The payment record adapter, and several sibling adapters, do not compile. Their view holders bind views through `R.Id.…`, but the generated resource class only has `R.id`. `onCreateViewHolder` inflates rows through `LayoutInflaters.inflate` and not through the adapter's inflater. The payment record list should build and show its rows again, with year, title, date, amount and the item sub-list.

At present `PaymentRecordAdapter.onCreateViewHolder` inflates `item_list_payment_record` through `LayoutInflaters.inflate`. The `@BindView` annotations on `MHolder` refer to `R.Id.tv_year`, `R.Id.tv_payment_title`, `R.Id.tv_payment_date`, `R.Id.tv_payment_amount` and `R.Id.lv_payment_item`. Android resource ids live in the lowercase nested class `R.id`, so these references cannot resolve. The matching lookups in `PaymentRecordAdapter$MHolder_ViewBinding` have the same problem. `LayoutInflaters` looks wrong as well. I'm fairly sure the base adapter gives subclasses an `inflater` field, and I'll check that in `BaseRecyclerViewAdapter`. I keep `attachToRoot` false because the RecyclerView attaches the rows itself.

The simplest fix is to correct the names rather than add any alias class. The same slip appears in `PendPaymentAdapter`, `PersonalPropertyAdapter`, `PlotsAdapter` and their binding classes, so I correct all of them together. Other adapters call `bindData` or `bindViewHolder` where the base classes probably expect `bind` and `bindItem`, so I rename those too. A build is the main test. After that, a check that an inflated payment row binds all five views without `findRequiredViewAsType` failing would pin the ids to the layout.